The bus routing classes still build on opaque, single-letter library types: a mapper base class `k` and a data-provider interface `L.j.J`. Anyone reading or extending the routing code can't tell what these types are for. The routing package should use the named utility and reflection types instead, so it reads clearly and stays consistent with the rest of the codebase.

BorderDummyFilter extends `L.W.k` and holds its group-flag lookup as an `L.j.J`, which it takes through its constructor. Its siblings ParentNodeMap and BorderNodeMap follow the same pattern. The library apparently now exposes these roles as `app.util.Mapper` and `app.reflect.DataProvider`. So I retarget the superclass and the field and constructor parameter types, and leave the fields and their assignments as they are. The `b` node type isn't being renamed here, so its import stays.

Because the constructor signature changes, every caller that builds a BorderDummyFilter has to pass a DataProvider. That probably means BusRouting, whose lookups go through `getDataProvider` now. I'll update the sibling mappers, DelegatingDataMap, DataMapper and EdgeKey in the same pass so nothing still mixes `L.j.J` with the new type. I also need to check that any methods BorderDummyFilter overrides from `k` keep the names and signatures `Mapper` expects. If they don't match, they would quietly stop overriding instead of failing to compile. A test should confirm that the filter still treats the border dummy and group nodes exactly as before.